The menu screen's instrumented test checks that each menu button opens the right screen, but it skips the mosques button. A regression that breaks that button, or makes it open the wrong activity, would go unnoticed. The test should also confirm that tapping the mosques entry launches the nearby-mosques map screen.

MenuActivityTest holds a mapping from menu button IDs to the activity class each is expected to start. The mapping covers quick prayer times, locations, religious days, compass, settings, apps and probably a few more entries. R.id.menuLlytMosquesBtn is not in it, so that button's navigation has no coverage. It probably leads to GMSMosquesNearLocationActivity under the location feature package. I need to confirm that against MenuActivity's click handler before I assert it.

The cheapest fix is one more pair in the existing map plus the matching import. Whatever loop walks the map will then click the button and check the launched intent the same way it does for the other buttons. Writing a separate test method would only repeat that logic. I'll place the pair after the religious days entry and before compass, which probably matches the layout order. The thing to watch is that the GMS activity may need location permission or Play Services on the device. If that activity's startup makes the test flaky, I'll look at how the existing intent checks behave, since they probably assert the intent without fully launching the target.